The Kuaishou ad loaders that build on the shared Kuaishou bidding base no longer compile. They refer to names, fields and helpers the base class does not offer: the position id and listener under other names, the mute setting, the loaded self-render ad, the show activity, and hooks for SDK-not-ready, show failure and resume. The base also calls a bid requester and callback method, and an ad-info hook, under names that no longer match. Kuaishou loading, bidding, timeouts and show-failure reporting should work again through the base class, behaving as they did before.

Today the Kuaishou base class runs an ad-info hook that fetches the SDK's ad object through getAdInfo and reports it. For bidding it fetches a request token, posts a 504 failure if that token is empty, and otherwise asks KuaishouBidRequester for a bid, reporting a 510 failure from the callback's onBidFailure. The subclasses expect different names. The ad-info hook is called parseAdInfo and the object comes from a per-loader method. The requester is probably spelled KuaiShouBidRequester now, and its callback's failure method is probably onError. I rename these call sites to match and leave the token check and the 504 and 510 failure codes as they are.

The larger gap is the set of members the loaders use but the base never declares. Rewriting every Kuaishou loader to the base's own names would touch many files and risk changing behaviour. I would rather give the base thin aliases. The AdLoaderBase change for the Baidu loaders takes the same route, so I follow it. The fields adLogTag, posId, callback, adCallback and slot copy the base's values when the object is built, and requestBody holds the SDK version. soundMode reads the position config's muted flag and falls back to 0 when there is no config item. The methods mostly forward to existing ones: isBiddingAllowed goes to isBiddingMode, clearState to resetState, getRewardExtra to getUserId, getBidExtra returns slotKey, and markLoadFinished sets loadFinished.

A few hooks carry real meaning. getBiddingPosId returns the SDK's bid token, because Kuaishou bids with that token and not with a plain id. When bidding is off, handleBiddingDisabled starts the load right away. logSdkNotReady and markLoadFailed end the load through onLoadFailed, one with the given text and one with the stored errorMessage. onShowFailed stores the message and, if a listener exists, tells it with a StateRecord whose code is -1. A flag marks bidding as disabled, so a bid answer that arrives late is dropped. onSdkNotReady sets that flag, and so does markTimeout, after calling the parent's timeout logic. The ad-info source defaults to null and each loader overrides it, so the report path still catches its exceptions and copes with an empty result.

There are edge cases to keep in mind. The alias fields are copied once, in the field initialisers. If positionId, logTag, adListener or adSlot change later, the aliases go stale. I need to check that the parent constructor has already set these values before the initialisers run, or every alias starts out null. If an ancestor already declares fields called posId, callback or slot, these declarations hide them. That is harmless only while both hold the same value, which needs a look. Unlike AdLoaderBase's failOnce, markLoadFailed and logSdkNotReady do not check loadFinished first, so I should confirm that onLoadFailed itself ignores a second call. onActivityResumed does nothing here and is left for the interstitial native loader to override. resumeAd only records the current activity.

Beyond this class, each Kuaishou loader has to compile against these names. The requester class and its BidCallback must really expose onError. The S2S and Baidu base classes are being brought in line the same way, so I keep the naming consistent with them.

Tests should check the following. After markTimeout, and after onSdkNotReady, bidding is marked disabled. getBiddingPosId returns the SDK's bid token. With bidding off, handleBiddingDisabled starts the load. onShowFailed sends -1 and the message to the listener, and only stores the message when the listener is null. An empty token still fails with 504, and a bid error still fails with 510. soundMode follows the position's muted setting and is 0 without a config item.